Reading the downloaded update description leaves its file open every time, even when parsing succeeds. A version value that is not a valid number can also crash the app. Parsing should always release the file and should not crash on bad version text.

Right now parse() opens a FileInputStream on updateLocalPath inside the try block and passes it to an XmlPullParser. Nothing ever closes that stream, on success or on failure, so each update check leaks a file handle. The existing catches print the stack trace for parser and IO problems. A NumberFormatException, probably thrown when version text is converted to a number somewhere in the tag loop, is not caught at all and escapes to the caller.

I will declare inputStream before the try so that a finally block can reach it. The finally block closes the stream if it is non-null, and prints the trace if close itself fails. The stream is null when the file is missing, and the comment says the entry list is only cleared after the file opens, so a missing file still keeps the previous entries. I am using an explicit finally instead of try-with-resources, probably so the code works on older Android API levels. I will also add a NumberFormatException catch that matches the existing handling. A test should cover three cases: a malformed version value returns without throwing, the stream is closed on both the normal and the failing path, and a missing file leaves the earlier entries in place.